The Gson adapter for scaled PictureModel values calls JsonReader and JsonWriter methods by the unclear names j, h and b, which are not Gson's public API. It should read a string or null and write the origin URI using Gson's real methods, so the adapter compiles and works.

Today ScalePictureModelJsonAdapter checks for a NULL token and then calls jsonReader.j(). Otherwise it passes jsonReader.h() to PictureModel.parseScaleImg, and any exception becomes a JsonSyntaxException. On write it calls jsonWriter.b with the Gson-encoded origin URI string. The single-letter names don't match Gson's public JsonReader and JsonWriter API. From how they are used, j consumes a null, h reads a string and b emits a raw value. So I'll map them to nextNull, nextString and jsonValue. jsonValue is the right write call and not value(), because gg.toJson already returns a quoted JSON string, and value() would quote it a second time. The sibling adapters, PictureModelJsonAdapter, PictureListJsonAdapter and the boolean ones, need the same renaming.

Behaviour otherwise stays the same. A null still yields null, and parse failures still surface as JsonSyntaxException. Only the origin URI is written, so reading the output back runs parseScaleImg again and recomputes the scaled size. A test should check that parseScaleImg on a "_900x600" URL gives 600x400 at xhdpi. It should also check a round trip through Gson, where the field serializes as a plain quoted URL and reads back to the same origin URI.